The settings object for the equalizer keeps its values behind property handles. Kotlin and Java callers cannot read or write plain values cleanly, so MainActivity and the knob listeners keep reaching for names that either do not exist or do not fit, such as Prefs.bassStrength, Prefs.loudnessEnabled and Prefs.presetPosition10Bands. Callers that reach the singleton as a lowercase instance also fail to compile. I want simple static getters and setters for the stored preferences, covering preset positions, boost values, vibration, and the rating and notification flags, so that the screen and utilities can build again and read saved values.

Today Prefs holds each preference as a delegate-like handle, for example wasAhaRatingNotShown, bassBoostValue and presetPosition10Bands. Each handle is attached to an entry in the properties array in the static initialiser. Only a couple of typed readers exist: the boolean readers for bass boost and virtualizer look up properties[7] and properties[9] on INSTANCE. Everything else means calling handle.getValue(INSTANCE, properties[n]) and casting the result. The Kotlin side has been written against property-style names that Prefs does not provide. Some code also refers to a lowercase instance field.

I plan to add static accessors named in the way the calling code expects. Kotlin boolean properties whose names start with is will use the isX form, as in is10BandsEqualizer, isVolumeBoostEnabled and isVibrationOn. Everything else will use getX/setX. Each accessor will unbox from the handle at the same index that the initialiser attaches: 0 for the rating flag, 1 for the preset choice, 2 for music control, 6 for the 10-band flag, 8 for bass, 10 for virtualizer, 11 and 12 for volume boost, 14 and 15 for the preset positions, 16 for vibration and 17 for the notification permission flag. I considered having every caller use the handles directly, as BandChangeListener does for writes, but that spreads magic indices across the whole app. Setters will exist only where callers write the value. I will also add a static instance alias for INSTANCE rather than renaming the singleton.

One name clash needs a look. MainActivity is moving to isBassBoostEnabled2 and isVirtualizerEnabled2, and I need to check that these methods exist. They probably avoid a collision with the isBassBoostEnabled field, the way my is10BandsEqualizer() method now shares a name with its field. Java permits a field and a method with the same name, so that part is fine. The unboxing casts will throw if the stored type ever differs, so the index-to-type pairing has to be exact. For example, properties[14] must be an Integer handle and not a Boolean one.

Other code has to change with this. MainActivity switches to the new getters, and its fields gain @JvmField so that Java listeners can touch bassStrength, equalizerService and the other fields directly. AppUtils.loadEqualizerPresets needs to read the preset positions through the new getters. A test should save values through each setter and read them back through the getter. It should also check that the getters return the same value as the direct handle read at the matching index. That catches any index that is off by one.